In the downloading lists, a course without an album shows the placeholder "测试数据" as its album name, and users see this test text. It should show nothing. Progress and state updates can also land on the wrong row once the list has changed, so the row showing them must be checked first.

In FreeDownloadingAdapter and DownloadingAdapter, when reading extraBean.getAlbum().getName() throws, for example because the album is missing, album_name is set to the hard-coded "测试数据". That is leftover test text that users see. An empty string is the right fallback. I keep the try/catch and only change the fallback value, and update the comments in both adapters to say so.

The other problem is in the update path. It computes postion as holder.getAdapterPosition() minus getHeaderLayoutCount() and only checks postion>=0 before switching on bean.getState(). If the list has shrunk or been reordered, postion can be past the end of data, or point at a different course, and that row gets the wrong progress. I also require postion < data.size() and that data.get(postion).getBean().getCourseId() equals bean.getCourseId(). A test should cover an album-less item showing empty text, and a stale holder whose position now holds a different courseId not being updated.